When a RIDL client calls an endpoint that answers with something other than a RIDL reply, such as a 404, the call correctly fails with a ProtocolException. However, the HTTP connection behind that reply appears not to be released. With a small connection pool, repeated failing calls, whether single or batched, eventually stall waiting for a connection. Failed replies should hand their connection back so that later calls keep working.

Only the test class is changing here, so the connection handling in RidlHttpTransport itself still needs a look. The suspicion is that on a non-RIDL status the transport throws a ProtocolException whose info starts with "http status: 404" before consuming the response entity. An unconsumed entity keeps the pooled connection leased. With the default pool, a few leaks can go unnoticed, which is probably why no existing test catches it.

The test builds an HttpClient with setMaxConnPerRoute(1) and setMaxConnTotal(1), so a single leaked connection blocks the next request. I give it a connection request timeout of 5000 ms so that a leak fails quickly with a timeout instead of hanging. The client points at "/not-rpc" using the JSON protocol. It alternates a plain checkUsername call with a one-call batch from newBatch(false), because the batch path probably reads responses separately and could leak on its own. Each iteration asserts that a ProtocolException is raised with the 404 info. Looping three times means any leak from an earlier iteration shows up as a failure later on, rather than the test passing by luck on the first request. That is the behaviour the test pins down: after any reply that is not RIDL, the connection is back in the pool.